Controller status and message codes are passed around as bare integers such as 2000, 2001, 2003 and 1000. The UDP controller manager, the Bluetooth client, the Pico manager, the controller manager's handler and the service's handler all hard-code them. Readers have to know that 2000 means disconnected and 2003 means scanning, and the senders and receivers can quietly drift apart. Every sender and receiver should refer to these codes by one shared, named definition, with the numeric values unchanged, so that the meaning is clear and stays consistent across components.

In the UDP manager, status is reported through setStatusHandler with literal integers. 2003 goes out when the receive thread starts. 2000 goes out when a SocketException or IOException is caught, and again in the stop path after the socket is closed. In receiveData, 2001 is sent with isConnected set to true when the packet says active, and 2000 with isConnected set to false when it does not. The handlers that consume these, in the controller manager and in the service, switch on the same literals. Only the numbers tie the two sides together.

I want a single set of named constants in the controller utils package, covering disconnected, connected, waiting for connect, scanning, not supported, send message, do disconnect and send device info. Each constant keeps the existing value, so message routing does not change. I prefer named int constants to an enum because these values travel as Message.what and are used in switch cases. Compile-time int constants work in both places with no conversion. An enum would force changes to every Handler path.

In this file I replace each literal with its constant and add the import. Nothing else changes: the connected and disconnected transitions and the isConnected updates stay as they are. The Bluetooth client, the Pico manager, the controller manager and the service need the same replacement. The comments there that still say "2000", "2001" or "1000" will probably need a look afterwards. A test should pin the constant values to the old numbers, and should check that a SocketException during start still results in the disconnected status reaching the handler.